The main activity's shared two-argument lambda class does not build. Several of its branches use Compose runtime members that are private or internal to the library: the composer's `end(Boolean)` and `currentCompositionLocalScope()`, the Recomposer's lock, state flow, invalidation set and `deriveStateLocked`, and the SnapshotStateObserver's pending-change queue, drain method and executor. The class should compile against the published Compose artifacts. Theme selection, item labels, the avatar box, the glass modifier, snapshot-invalidation recording and observer change merging should all behave exactly as they do now.

This class routes every body through one `invoke` keyed on `classId`. Most branches follow the same pattern on `ComposerImpl`: open a replace group with a fixed key, do a small amount of work, then close it with `composer.end(false)`. The avatar branch also emits a Box by hand. It reads `currentCompositionLocalScope()` and closes with `end(true)` followed by `end(false)`. Two other branches work directly on runtime internals. The Recomposer's apply observer takes `stateLock`, checks `_state` against `Recomposer.State.Idle`, adds the changes to `snapshotInvalidations` and calls `deriveStateLocked()`. The SnapshotStateObserver's callback compare-and-sets `pendingChanges`, then calls `drainChanges()` and, only when that returns true, hands work to `onChangedExecutor`.

The cause is the same in every case. These names are not part of the public API of the Compose runtime, so code outside the library cannot reference them, and the build fails.

The composer calls have public equivalents. `endReplaceGroup()` is the counterpart of `startReplaceGroup`, `endNode()` closes an emitted node, and `currentCompositionLocalMap` is the public property behind the local scope. I prefer these to any workaround because they are the supported way to balance groups. The avatar branch keeps its order: the node closes first, then the replace group, matching the order in which they were opened.

The Recomposer and observer members have no public substitute. The logic depends on the exact lock object, the state flow and the private invalidation set, and rewriting it with public API would change behaviour. The compat package already holds helpers like `call` and the mangled-name shims. I will add one small object there with two reflective helpers: one reads a declared field, the other invokes a no-argument declared method. A separate named helper for each member would be neater at the call sites, but it would repeat the same reflection many times. The casts stay at the call sites: `MutableStateFlow<*>` for the state, `MutableScatterSet<Any>` for the invalidations, `AtomicReference<Any?>` for the pending changes, and a function type for the executor.

Some edge cases matter. `synchronized` has to lock the same object the Recomposer itself locks. Reading the field returns that object, not a copy, so mutual exclusion still holds. `deriveStateLocked` can return null, and the reflective call passes that through, so the "nothing to resume" path is unchanged. The continuation is still resumed only after the lock is released. `getDeclaredField` looks only at the runtime class itself, which is fine while these types are not subclassed. The lookup does depend on the library's field and method names as they exist at runtime. If the library version changes, or a shrinker renames them, the lookup throws. Some of the casts are unchecked, so a change in a type argument would only fail later, at first use.

Tests should check three things. First, the theme branch gives dark, light and system results with balanced groups, meaning no composer group-mismatch errors. Second, a state write inside composition is recorded through the Recomposer observer and causes a recomposition. Third, the observer path merges reports into a single set or a list and only runs the executor when draining returns true. A plain unit test that resolves each reflected name on the current library version would catch a renamed member early.